The callbacks around the visitor HB list implement an unclear single-letter interface `h` with a method `a`, so they don't read as stream callbacks and are hard to follow. They should plug into the annimon stream API as ordinary `Consumer`s and call the activity's helper under its clearer name.

Today `VisitorHbCallback` holds two `List`s and implements `h`. Its `a(Object)` casts the argument to `VisitorHBBean` and hands both lists and the bean to `VisitorEvaluationResultsActivity.handleHbBean`. The single-letter interface and method give no hint of their role. The sibling callbacks are moving to `com.annimon.stream.function.Consumer`/`Predicate` in the same sweep, so this one should match: implement `Consumer`, rename the method to `accept`, and return `Consumer` from `create`. I'm keeping the small named class with its static factory rather than switching to a lambda, so it looks like the other callbacks. I'm also leaving the raw types alone so the call sites don't shift.

The helper the callback reaches is being called `addHbPoint` now. I still need to check that the activity defines it with the same (List, List, VisitorHBBean) shape, and that every place that used `create` with `h` now expects a `Consumer`. Behaviour should not change. The cast still throws ClassCastException for a non-bean, and both lists are forwarded as given. A test should check that `accept` with a bean calls `addHbPoint` with the very same two list instances, and that any other argument type throws ClassCastException.